The download screen is fragile. If the ad details fail to load, onPostExecute dereferences a null downloadbean and the activity crashes. The icon fetch only catches IOException, so any other failure escapes, and the stream is never closed. onPause and onStop also call onDestroy by hand, which tears the activity down every time it leaves the foreground. The screen should survive these cases and follow the normal lifecycle.

In DownloadActivity the AsyncTask's doInBackground opens a URLConnection, decodes the icon with BitmapFactory and leaves the stream open. Its catch only handles IOException, so a runtime error kills the task. I will close the stream after decoding, widen the catch to Exception, and wrap the UI updates in a null check on downloadbean. I keep startService for LockService outside that check, because the lock service should start whether or not the ad data arrived.

onPause and onStop each call onDestroy() directly. That does not finish the activity. It only runs teardown code while the framework still thinks the activity is alive, and then the real onDestroy runs it again later. I will drop both calls and let the system drive destruction. With IOException no longer referenced, its import goes. A test should pin down that a null downloadbean, or a failing icon URL, does not crash onPostExecute and still starts LockService, and that pausing and stopping the activity do not destroy it.